The parking vehicle list drawer (the screen opened by pushParkingVehicleListDrawerScreen) does not build. Its body calls things this codebase does not provide under those names, such as the palette lookup, the drawer header widget and the presentation's model and action. Its sheet modifier also goes through an unclear `s1` helper instead of handling window insets. The drawer should compile again and keep its rounded, themed sheet, header, options, dialogs and close behaviour. Its content should stay clear of the navigation bar and the on-screen keyboard, so rows are never hidden behind system UI when the drawer is open.

Today `Content` builds the sheet's `Box` modifier as `s1.a(s1.b(Modifier.background(...)))`, importing `s1` from the foundation layout package. What `a` and `b` are meant to do is unclear. The nearest reading is that they were meant to apply system-bar and keyboard insets around the rounded background. The rest of the file relies on names the project does not define in this form. These include `AppTheme.getColorPalette()`, `backgroundDefaultInverse()`, `drawerWidget`, `VehicleOptionsScreen.model` and `onAction`, `RenderContext.parent`, a navigation host's `context`, `PopupController.showDialog` and `RenderContext.drawerContent`. That is why the screen fails to compile.

I have two ways to fix the calls. I could rewrite every call site, or I could keep the screen's body as it reads and add small private adapters at the bottom of the file that map each name onto the real API. I'll do the second, because the body stays readable and each mapping is documented in one place.

The mappings are these. The palette is `AppTheme.colors`, and `backgroundDefaultInverse()` is the identity, so the sheet is drawn in the theme's background colour, as the highways vehicle drawer's sheet is. The header becomes `renderDrawerHeader(header, onClick)`, and its close button closes the drawer. `model` is the screen's `options`, and a clicked row's effect is `create(entity)`. `parent` is the render context's `host`, and its `context` is `rootContext`, which can be null when there is no root. The null case needs a look at the call site so nothing dereferences it blindly. `showDialog` forwards to `show(dialog, onClick)`. `drawerContent` fetches `DrawerFeature` and calls its `DrawerContent` with `transparent = true`, probably so the rounded sheet's own background shows instead of the feature's.

For the modifier I'll drop `s1` and chain `Modifier.background(...)` with `.navigationBarsPadding().imePadding()`. Padding comes after the background, so the coloured rounded sheet extends under the navigation bar and keyboard area while the `Column` inside is pushed up. This keeps the sheet visually flush with the bottom edge. If I put the padding before the background, a strip of whatever lies beneath would show. Applying both paddings is fine when both are active, since the IME inset normally already includes the navigation bar region and `imePadding` consumes only what is left. Other screens in the same effort are being fixed the same way, with local adapters instead of edits to shared code.

A test should check several things. The drawer renders its header and option rows. Tapping a row dispatches the effect built by `create`, and dialog button clicks deliver their entity. With gesture or button navigation, and with the keyboard open, the last row stays above the system UI while the sheet's background still reaches the bottom edge. Finally, opening the drawer from a host with no root context should not crash.